The expandable text view misbehaves in three ways. Created from code with only a context, its child views are never set up. Any text update forces it back to collapsed, even when the caller wants the current expanded state kept. The collapsed size it records can be wrong, so collapsing restores a stale height. It should keep state correctly and collapse to the right size.

Three things are wrong today. First, the single-argument constructor only chains to this(context, null) and probably never calls initViews, so mExpandableText and mExpandCollapse stay unbound when the view is built in code. I'll call initViews there, but I need to confirm the chained constructor doesn't already call it, or views would be set up twice. Second, applyText sets mCollapsed to true unconditionally. That is right for the public setText, but any other path into applyText that wants to keep the expanded state loses it. I'll move the reset into setText so applyText only updates the text, visibility and label based on whatever mCollapsed currently is. Third, in onMeasure, mExtraHeight comes from getHeight() minus mExpandableText.getHeight(). Those are values from the last layout pass, which may be stale or zero during the first measure, while mCollapsedHeight already uses getMeasuredHeight(). I'll switch both sides to measured heights so the two values stay consistent.

Tests should cover four things: a code-constructed view works, setText always collapses, other callers of applyText keep the expanded state and the matching label, and mExtraHeight reflects the current measure pass on the first layout.